The Robolectric tests press buttons with performClick, which fires a view's click listener even when the view is hidden, disabled or not attached to any window. A control a user could never reach can still pass. Taps in the tests should act as a real user's would.

Right now ReplayViewTest builds a FrameLayout, lets ReplayView inflate into it, and calls performClick on tv_play. That container never goes into the activity, so the play button has no window and is never laid out. The click still reaches PlayerControl and records "resume". The other tests use performClick the same way, on tv_cache, tv_sort_status and a dialog's confirm button. Some of them also pin a tall screen with a qualifiers value, probably so that views lower down sit on screen.

I want every press to go through the shared Screens helper as Screens.tap, so all tests press buttons one way. That way the tap probably cares whether the view is shown and enabled. Because of that, the replay container has to be attached with setContentView before the tap. The test should still show that the first tap on play calls resume and nothing else. Dropping the tall-screen qualifiers in the other tests is a choice made there. I still need to check that those tests pass on the default screen size.